The external index repair and merge tooling, and the merge and transactional external index classes around it, are tied to the concrete `LocalSession` type from the kernel. That type is to be replaced by `TransactionSession` across the Lucene external index code, so these classes need to accept and hold the new session type. The aim is that the repair tool and merge paths keep compiling and keep behaving exactly as they do now.

At present `ExternalIndexRepairTool` takes a `LocalSession` in its constructor and passes it to the `BasicStatisticsTool` superclass. `mergeSubIndexes` also takes a `LocalSession`, and it builds merges from runtime info on the sub-indexes, picking a final or clean merge selector. The collaborators it relies on are `Merge`, `Merge.buildMerge`, `LIShallowMerge`, `CIMerge` and the transactional external index implementations. All of them are moving to `TransactionSession` in the constructors or methods that take a session, and `Merge` and `MinetraTransactionalExternalIndexBasicImpl` also in their session fields and getters. If this file keeps `LocalSession`, its calls into them will probably stop type-checking. So I am swapping the import and the two parameter types. I am not adding an adapter or keeping both signatures, because the rest of the package is moving in lockstep and a mixed state would only add casts.

The method bodies should not need to change, as long as `TransactionSession` offers what is used here. One thing I still need to check is that `BasicStatisticsTool`'s constructor accepts `TransactionSession`, or a supertype of it such as `Session`. I also need to find the callers that build this tool and make sure they now pass the new type. A test should pin down two things. First, a repair run and a final versus non-final merge still produce the same sub-index results when driven through a `TransactionSession`. Second, a read-only session still gets the read-only index implementation.